The shared create-video state is reached in many inconsistent ways across the app: some code reads `instance`, some `instance.value`, some `state.get()`, some `instanceHolder.getInstance()`. This makes callers confusing and fragile. Every caller, including ratio changes in `MultiHolder`, should reach the current project state through one consistent accessor.

In `applyRatio`, `MultiHolder` reads the current ratio from `CreateVideoState.instance`, sets `isRatioChanged` on it, and later writes the new ratio there. Elsewhere, callers reach the same state via `instance.value`, `instance.get()`, `state.get()`, `INSTANCE.getValue()` and `instanceHolder`. I'm making `CreateVideoState` expose a single companion `holder` whose `get()` returns the current project. `reset()` swaps in a fresh object instead of mutating the old one, so callers must fetch through the holder each time. They shouldn't cache a reference across a reset.

Here I replace the three `instance` accesses with `holder.get()` and keep the order as it is. The early return on an equal ratio stays. The changed flag is still set before the preview's `setAspectRatio`, and the shared ratio is written after it. Other callers move to `holder.get()` too. `VideoAlbumActivity` still reads `stateHolder.value` and probably needs a look. A test should check that an equal ratio changes nothing, and that a new ratio sets both `isRatioChanged` and `ratio` on the object `holder.get()` returns.